Nothing verifies that an SDK log report sent through AppLog actually reaches the log server with its content intact. The event and log report methods also repeat the same build-post-catch logic. I want a test proving a log report arrives at the log service's real-time log endpoint with tag and data unchanged, without the caller blocking on it. The duplication should go, with no change in behaviour.

Today reportSDKEvents and reportSDKLog each build a JSONObject with a "type" plus two named fields and post it with HttpClientSupport.post1 to URLConfig.URL_ADD_RECHARGE_LOG_DB. Each catches any exception and logs it through GLog.e with its own prefix. Only the type string, the two key names and the log prefix differ, so I'll fold both into one private helper that takes the type, the key names and the values. The error message becomes a single "AppLog" line that includes the type. The public signatures and the posted JSON stay exactly as they are. I'm not making the post synchronous or adding a hook just to suit the test.

In the test class, the request(path) helper scans GameServer.requests() once and fails if it finds nothing. The send is probably not finished when reportSDKLog returns, so a single scan would race. I'll make the helper poll 50 times with a 100 ms sleep between scans, about 5 s in total, before it throws. It now declares InterruptedException, so I still need to check that its existing callers declare a compatible throws clause.

The new test should pin down several things about the request:
- it goes to path /log/logRealTime on the log service host, not the game server;
- the body's "tag" comes back as sent;
- "data" arrives as the exact JSON string, not a parsed object.